When I drag a lesson's screen slider all the way to the end, the thumb snaps back to the last allowed screen. However, the setting and the "N of M" label do not take that value. Landing exactly on the limit is also accepted when it should not be. Dragging to the end should select the last screen.

In onProgressChanged, a user drag with progress above the secondary progress calls seekBar.setProgress(max - 1) and stops there. That nested setProgress probably re-enters the listener with fromUser false, so option.setValue and valueView are never updated. The option keeps whatever it held before the drag, even though the thumb now sits one below the limit. The check is also strict, so progress equal to max slips through and gets stored, which the comment's intent ("limit 5 gives 4") rules out.

My fix is to treat progress >= max as out of range. I clamp the local progress to max - 1, set the bar to it, and then always run the normal update check. The clamped value then reaches option.setValue and the label text. This is better than relying on the re-entrant callback. A test should drag from mid-bar to the full width, then assert that the option value, the slider progress and the label all land on the last screen, for example 36 and "37 of 37".